The drawer's open and close logic compares the Android API level against a bare number to decide whether to animate. That magic number hides the intent. The check should read in terms of named Android release constants so the animation threshold is obvious to readers, with no change in behavior.

In AHMainInsideDrawer, the open path makes mainDrawer and the view visible. It then starts openAnimation when Build.VERSION.SDK_INT is greater than 10, and otherwise calls mainDrawer.open() directly. The close path cancels openAnimation and applies the same test to choose between closeAnimation and mainDrawer.close(). The comment already says API 10 or lower skips animation. The literal 10 only makes sense if you know which release it is, and the two copies could drift apart.

I'll replace both literals with Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10. The comparison stays strictly greater-than, so level 10 keeps the non-animated branch and 11 and up animate, exactly as now. I'm not folding this into a helper, because the aim is readability, not restructuring. It's worth checking the rest of the project for other bare SDK_INT comparisons. No behavior test is needed beyond confirming both branches still compile and the threshold is unchanged.